Our Robolectric tests each reach for UI helpers in their own way. Some confirm a dialog by digging through ShadowDialog for the confirm button. Some read toasts, type into fields, or synthesize touches through the Home helper. Some keep private copies of lookups such as "next started intent" or "last request for an action." This spreads the same plumbing across the carousel, picker, cooperation and dashboard tests, and it invites small divergences. The shared gestures and checks (confirm the latest dialog, read the latest toast, type, touch, next started activity, last request) should be available from one common place. Test behaviour must stay the same.

Right now CarouselTest confirms the apply dialog by calling ShadowDialog.getLatestDialog(), finding R.id.confirm, and passing that view to Backend.click. It reads toasts through Home.toast() and taps the Alipay row with Home.touch. PickerTest, CooperationTest and HomeDashboardTest repeat the same dialog-confirm idiom. HomeDashboardTest also carries its own private nextStarted() helper wrapping shadowOf(application).getNextStartedActivity(), and a static last(server, action) that scans server.requests under a lock. So helpers for interaction and observation are split between Home, Backend and individual test classes, with no clear rule for where each one belongs.

I want Backend to own the generic interaction helpers: click (already there), confirm, touch, type and toast. It should also own the two small lookups, nextStarted and last. Home can then keep the things that really are about the home screens and widgets: loaded, rows, row, date, time, day and wheel. Backend.click already runs the click and presumably idles the looper. A confirm() helper that clicks the latest dialog's confirm view through that same path keeps the existing behaviour and names the intent. Moving toast into Backend puts it next to await, which the payment-failure check already uses as Backend.await(() -> "支付失败".equals(...)).

Other routes are possible, for example leaving the helpers in Home and adding confirm there too. But Home is already mixed, and the Backend-driven flows (click, next, await) are where tests live between actions. I need to check that Backend.toast returns the same thing Home.toast did. It is probably ShadowToast.getTextOfLatestToast(), and one dashboard assertion still calls that directly. I also need to check that Backend.touch sends the same MotionEvent sequence as Home.touch, because the Alipay radio choice depends on it. In PickerTest, Home.wheel and the day_wheelView check still read ShadowDialog.getLatestDialog() directly, so that import stays there. In CarouselTest the ShadowDialog import becomes unused and should go. In HomeDashboardTest the Req import and the private helpers go once their callers switch over.

Edge cases: confirm() must target the most recent dialog. In the picker test two dialogs open one after another, and the second confirm must hit the February picker, not a stale one. last() must keep its synchronized access to server.requests, since the server thread appends to it, and it must return null when no request matches, as the CheckCoupon assertion expects. If Home.toast, Home.touch and Home.type end up with no callers, they can be removed, but the files not shown here need a look first.

No new behaviour is under test. The existing suites are the check. CarouselTest should still finish the apply activity after confirming, record WxPay then AliPay payments with amount 300.00, and show the same validation toasts for dates and images. The picker should still land on 2024-02-29. Cooperation should still save and submit, and the dashboard should still verify the coupon.